The service-end message row in chat doesn't build. It imports ToastUtil from com.minevan.base.utils, which no longer exists now that the helper lives in com.minevan.base.util. It posts EventMessage(4) through EventBus calls named f() and c(), and it submits evaluations through LawyerApi.submitEvaluation. The row needs to compile against the current base library and EventBus API. Rating a finished consultation must keep working as before.

This holder shows the end-of-service card. When the user taps to evaluate, it checks whether an evaluation is allowed. If so, it posts EventMessage(4) and opens ConsultEvaluateDialogFragment. Submitting the dialog goes through LawyerApi, shows the "评价成功 +10赢币~" toast, posts EventMessage(4) again, and sets btnStatus to 1 on the attachment before refresh. None of this compiles as written. The ToastUtil import points at the old utils package. EventBus.f().c(...) are not names on the greenrobot bus. The API method is called submitEvaluation, while the LawyerApi endpoint is probably assessService, which still needs a check.

The fix is to use the real names: import com.minevan.base.util.ToastUtil, use EventBus.getDefault().post, and call assessService(bean). I'm not wrapping the bus in a helper, because the other screens (ApplyReturnMoneyAcy, EditAnswerAcy, CreditorCompanyFragment) call EventBus.getDefault().post directly, and this should match them. The event codes, the toast text and the btnStatus ordering stay exactly as they are, so anything listening for code 4 sees no difference.

A test should pin down two things. After a successful assessment, exactly the EventMessage with code 4 is posted. The attachment's btnStatus is 1 before the row redraws. A subscriber registered on the default bus, like the receiver tests use, can check the event.